Three tests in the no-master (unowned goods) manager test class open the audit screen with the same five-step sequence. Each time it reloads the 待认领 tab, waits until the first row's status reads 领取中, gets past the double-tap guard, presses that row's 查看 button and starts the audit activity that comes up. Because the sequence is copied, a change to how the audit screen is reached has to be made in three places, and the tests read as mechanics rather than intent. The tests should reach the audit screen through one shared step and behave exactly as they do today.

Right now the claim-approval test, the pick-one-applicant test and the revoke test each repeat the same opening to the audit screen. The sequence is refresh(goods, 0), a waitFor on "领取中" in the first row's nomaster_no_master_status_tv, pastDoubleTapGuard(), a click on the first child's nomaster_no_master_look_btn, and finally start(shadowOf(goods).getNextStartedActivity()) assigned to a NoMasterAudtingActivity. Nothing differs between the three copies. Only the surrounding setup varies: how many claims exist, which waybill was claimed, and what gets asserted afterwards.

I'll pull this into a private static helper next to the existing claim helper. It takes the NoMasterManagerActivity and the waiting RecyclerView and returns the started NoMasterAudtingActivity. I'm calling it look, after the 查看 button it presses, with a short doc comment on what it waits for. The alternative would be a helper that also fetches the audit RecyclerView. I'm not doing that, because the revoke test passes it straight into rows(...) while the other two keep it in a local. Returning the activity leaves each test free to inspect what it needs. The same kind of extraction is being done for the 装车 step in the transport loading test, so the two files stay consistent.

The order of the steps matters and must not change. The refresh has to come before the wait, or the status check may read a stale row. pastDoubleTapGuard has to come right before the click, or the button may swallow it. I'm keeping the helper's steps in the existing order.

The helper reads only the first row, index 0 of the status texts and getChildAt(0). Every caller today has exactly one waybill in the 待认领 list that is being claimed, so that assumption already holds. The doc comment states it so a future caller doesn't use the helper when the target goods aren't first. I also need to check what each caller does just before the call. The second and third tests wait for backend.rows("orderUnownerDtls").size() == 3 first, and that wait stays in the test, outside the helper. The helper is static, so it can only use static members. refresh, waitFor, rows, pastDoubleTapGuard and start are all used by the static claim helper, so I expect that to compile, but I'll confirm it.

No new test is needed. The existing assertions after each call still pin the behaviour: the applicant barcodes (2412170003001 in one case, 2412160007001 and 2412170003001 in another), the report date starting with today, and the revoke flow. If those three tests still pass, the extraction didn't change what they exercise.